The edit-group screen works, but its code is very hard to follow. Callback names don't match what they do. The method that opens the title-editing dialog is called onAddParticipant. The one that saves the notification setting is setRefreshing. The one that asks to confirm leaving is onShowInvite. The one that opens the add-participant screen is onLeave. The footer comment even calls these pairings intentional. I want every callback, footer click handler and related field named for what it actually does, so the next person can read the flow. Runtime behaviour must stay exactly as it is.

EditGroupFragment implements ParticipantsListener, and its four callbacks are each named after a different action than the one they perform. onAddParticipant looks up the GroupHolder and asks the EditGroupTitleController to create the title dialog. setRefreshing stores the notification flag both in AppSettings and through the MessagingClient, and its Javadoc opens with "Despite the name". onShowInvite builds the ConfirmationDialog for leaving the group. onLeave adds the participant-adding fragment into edit_group_container. EditGroupFooter makes this worse by wiring views to listener classes named after the wrong method: the group name goes to AddParticipantClickListener, leave goes to ShowInviteClickListener, and add member goes to LeaveGroupClickListener. The only reason it works is that each wrong name is matched by another wrong name.

I'll rename the interface methods to setNotificationEnabled, onEditTitle, onLeave and onAddParticipant, and move each fragment body under the name that describes it. The other option is to keep the method names and swap the footer wiring. That just keeps two sets of labels out of step, and the notification callback would still be called setRefreshing. Renaming at the interface is the only way the name at the call site and the name at the implementation both tell the truth. In the fragment, the field navigator becomes titleController and screenshotHandler becomes titleDialog, because the dialog is what onDestroyView dismisses and what onHeightChanged shifts or resets. The remaining odd field names, such as groupEventBus, omnistoreClient, notifier and analyticsLogger, still don't describe their types well. I'm leaving them for a separate pass to keep this one reviewable.

Several other places move in lockstep. In the footer, ShowInviteClickListener becomes EditTitleClickListener calling onEditTitle, and the three views are wired so that group name uses the edit-title listener, leave uses the leave listener, and add member uses the add-participant listener. The misleading "pairings are intentional" comment goes. NotificationCheckedChangeListener calls setNotificationEnabled. The "clicks made before setListener do nothing" note moves onto the edit-title listener, and the setGroupId Javadoc refers to the new name. I still need to confirm that LeaveGroupClickListener calls onLeave, and to check the participants adapter, since the interface says it shares these callbacks.

The main risk is a silent remap, because onLeave and onAddParticipant both exist before and after with different meanings. A stale caller would compile and then do the wrong thing. I'll check every reference to both names rather than trusting the compiler. The existing edge cases must carry over unchanged: the null check on footer.listener, the null guard in onHeightChanged, the zero-offset reset, and the note that onEditTitle replaces a stored dialog without dismissing the old one.

A test should click each footer view and assert the outcome, not the method name. Clicking the group name should produce a title dialog. Clicking leave should show the confirmation. Clicking add member should add the participant fragment. Toggling the switch should call both setGroupNotificationEnabled and setNotificationEnabled with the new state. Setting the group id should not fire the switch callback. onDestroyView should dismiss and clear the title dialog.